Two gaps need closing and testing end to end, including through the quick-start window. Timestamp columns in fixed-width extracts should keep their time of day, while date columns stay date-only. Independent processes in one control file should be able to run at the same time, each with its own options. The quick-start window should list every process and run them all in dependency order.

QuickStartUITest builds its fixture through ETLProcessListTest.prepare(dir), so it inherits whatever that fixture defines. The fixture now has a TIMESTAMP column T in SALES, and the control file has two more processes, noteA and noteB, with no dependency between them. Right now the UI test still expects 4 entries in processBox: the blank one plus extract, archive and load. It expects the log line "execute in order: [extract, archive, load]" and a fixed-width file with only the date field. Those checks no longer describe the fixture, so I need to update them rather than the UI code.

The combo box should hold 6 entries: the blank one plus five processes. The order line should end with noteA and noteB. That line is probably the planned order, not the run order, so it should stay stable even though the two processes run together. I still need to check that before relying on it. Each fixed-width record should get a second field after the date, 20240131083000 and 20240229174510, with the time of day kept. The single-process "extract" run should still leave no ARCHIVE directory. The full run should still produce the gzipped archive and two rows in SALES_COPY.